Choosing a background in the memo background grid applies the wrong thing: the tapped cell's label resource is used as the background and stored as the chosen background, so the memo does not get the colour the user picked. Each grid cell should set and remember its matching colour.

Right now `onItemClick` calls `setBackgroundResource` on `rootLayout` with `AppConfig.stringIds[position]` and stores that same id in `backgroundId`. Those are string resources (eat, work, read…), not colours or drawables. So the background call cannot produce the intended colour, and whatever reads `backgroundId` later gets a string id back. The grid icons live in `drawableIds`, but those are the cell pictures, not memo backgrounds, so reusing them is wrong too. I'll add a parallel `colorIds` table in `AppConfig` with ten colour entries, the same count as `drawableIds` and `stringIds`, kept in grid order because `position` indexes it directly.

I'll apply the colour to `wrapLayout` instead of `rootLayout`. That is probably the memo container, but the activity's layout still needs a look. The adapter's selection call becomes `setChecked`, so the adapter and its other callers need updating to match. A test should tap each position i and check three things: `wrapLayout` gets `colorIds[i]`, `backgroundId` equals `colorIds[i]`, and exactly one entry of `selectedFlags` is true, at index i.